On the terms-of-use screen, the "accept" button works as soon as the screen opens. A user can accept terms that are still loading, or that failed to load and were replaced by an error message. Accepting should only become possible once the terms page has actually been shown, and it should stay off when loading fails. Links inside the terms that are not web pages, such as e-mail or phone links, should open the matching app instead of breaking the page. The text should also be easier to read on small screens, with pinch zoom.

Today the activity finds the `aceitar` and `recusar` buttons, shows or hides the button bar depending on `somenteVisualizar`, and attaches click listeners. Nothing ties the accept button to the state of the WebView. `TermoWebViewClient` only hides the "carregando" message in `onPageFinished`. In `onReceivedError` it hides the WebView and shows either the load-error text or the no-internet text. So whether the page is still loading or has failed, the accept button is live and a user can accept terms they never saw.

I want the button disabled from the start and enabled by the client when the first page finishes. The client therefore needs the button. I'll pass it into the constructor rather than turning the button into another field on the activity, because only the client enables it. A `paginaCarregada` flag on the activity records that the first page has arrived. Later navigations inside the WebView then do not toggle the button again.

The order of callbacks matters. When the main page fails, WebView still calls `onPageFinished` after `onReceivedError`. If only `onPageFinished` set the flag, a failed load would end with the button enabled. So the error path also sets `paginaCarregada` and disables the button. The `onPageFinished` that follows then finds the flag already set and leaves the button off. I'll move the error handling into a small helper, `exibirErro`, which hides the WebView with a null check and then shows the message as it does now.

I'll keep overriding only the older `onReceivedError` signature. On newer API levels the default implementation of the request-based overload forwards to it only for the main frame. Overriding the newer one directly would also fire for a missing image or stylesheet, and that would wrongly replace the whole terms page with an error. For links I'll override the older `shouldOverrideUrlLoading(WebView, String)` for the same reason: the newer overload's default forwards to it. Any scheme that is not http(s) or `file` goes out as an `ACTION_VIEW` intent and returns true. The `startActivity` call is wrapped in a catch, because a device may have no app for `mailto:` or `tel:`, and that should not crash the screen. Pages keep loading inside the WebView, and a null scheme falls through to the default handling.

For readability I'll enable DOM storage and overview mode, turn off the wide viewport so text fits the screen width, and allow pinch zoom while hiding the on-screen zoom buttons. The terms are loaded from `file:///android_asset`, which works without general file access, so `setAllowFileAccess` stays false. I should still check where the URL is set to confirm that no other local file is loaded.

A test should check four things. The accept button is disabled right after `onCreate`. It becomes enabled after the first `onPageFinished`. It stays disabled when `onReceivedError` comes before `onPageFinished`. For links, a `mailto:` URL starts an intent and returns true, an `https` URL returns false, and a scheme with no handling app does not throw. In view-only mode the button bar is gone anyway, so the enabled state matters only when `somenteVisualizar` is false.